The adapter inflates its row layout and picks the highlight colour for signed-for entries using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. We want every resource looked up by its symbolic name, so the code stays correct and understandable.

In getView, TransInfoAdapter2 inflates 2130903111 as the row layout. When the entry's context contains "签收", it colours the info text with getColor(2131361887). The view lookups already go through R.id, so the file uses R. Only these two literals bypass it. Such numbers are fixed to one build of the resource table. If a layout or colour is added or removed, aapt can renumber them, and the adapter would inflate an unrelated layout or pick an arbitrary colour with no compile error. I'm replacing them with R.layout.item_trans_info2 and R.color.red. I believe those are the resources the numbers resolve to, but I still need to confirm both names exist in the res folders.

The same pattern runs through many adapters and activities, including findViewById, getString, style IDs and drawables, so I'll fix all of them together. Some of those files may need an import of the package's R class. Behaviour should stay the same. A check that the signed-for row still renders red, and that the row views are found without a NullPointerException, covers it.